On the store shelf's on-sale list, taking a product down (下架) and then scrolling to load more loses a product. With 22 products on sale, 20 on the first page and 2 on the second, taking down one row from the first page and then loading more never brings up one of the remaining products, so the seller cannot reach it without refreshing. After rows are taken off the list, loading more should still show every product left on sale, each exactly once. A regression test should cover this.

Right now the load-more branch of StoreProductListFrag only raises the page number by one with setPageIndex(getPageIndex() + 1), copies it into the presenter, and appends whatever rows come back to mList. That is fine while the server's list stays still. When a row is taken down, though, every later row on the server moves forward one place. The first row of the old second page slides onto the first page, which the client has already loaded, so a request for page two starts one row past it. In the 22-product case the client shows 19 rows, asks for page 2, gets only the last product, and the 21st never appears.

I could lower the page index each time a row is taken down, or reload the whole list afterward. The first ties page state to every removal path. The second throws away the scroll position. I would rather work out the page from what is already on screen: the next page is the one holding the row after the last one shown, which is mList.size() / mPresenter.getPageSize() + 1. With 19 rows and a page size of 20 that asks for page 1 again. So the response handler has to drop the rows already shown at the start of the page. Their count is mList.size() minus (pageIndex1 - 1) times the page size, clamped between 0 and the page's length, and only the rest of the subList is appended. In the example that skips 19 rows and adds the 21st product, and the next load asks for page 2 and adds the last one with nothing skipped. The clamp keeps subList in bounds if the count goes negative or past the rows returned. I still need to check that pageIndex1 in the handler really is the page that was requested. I don't intend to handle rows added on the server between loads.

The test in StoreTest lists 22 products with a fresh Seller, hosts StoreFragment, and opens the on-sale shelf. It waits for 20 rows, notes the first row's product id, takes that row down through the confirm dialog, and waits for 19. It then loads more twice and expects 20 and then 21 rows. Last, it compares the set of shown product ids with the 21 remaining ones, so a skipped row or a duplicate both fail. It needs StoreProStateAdapter, StoreProListBean, SmartRefreshLayout and a TreeSet, plus a load-more helper on Seller, which probably needs a look to confirm it exists.